Two problems in the web view bridge. Asking for the current location before any location is known consumes the pending request and resolves it with no location. The request should stay open until a real location arrives. The QR scanner should also show the caller's prompt text again.

Right now resolveLocationTrackingStatusManager checks only getCurrentLocationPending. If the location passed in is null because the tracking manager has no fix yet, it still clears the flag and calls resolveLocation with null. The caller gets an empty answer, and the location that arrives later finds nothing pending. I want the guard to also require a non-null location. With a null location the flag stays set, and the request stays pending until the listener delivers a real fix, which then goes through the same path. I'll add a short comment so nobody takes the null check for defensive noise. A test should pin down two things: a null location leaves the request pending and does not call the callback, and the next non-null location resolves it exactly once.

For readQRCode, IntentIntegrator.setPrompt probably does not fit the scanner library version that other files now bring in. I'll set the prompt through addExtra with the "PROMPT_MESSAGE" key, so the scanner still reads it. Whether that key matches what the scan activity expects still needs a look against the library.